The detail screen's binding exposes its variables under vague names: viewModelHolder, colorHolder, alpha, background, iconTint and tintList. From these names alone you cannot tell which value is the view model, which is the snackbar model, and which belong to the floating action button. I want names that state each field's role, so code that reads or writes them is easier to follow and harder to get wrong.

DetailBinding holds six mutable, nullable fields alongside its final child bindings. When viewModelHolder is null, DispatchRunnable kind 0 skips its write; otherwise the slider value goes into that model's sliderValue. The names hide what each field does. A Float called alpha, a Drawable called background, and two ColorStateLists called iconTint and tintList look like generic view properties, not FAB settings, so the two tints are easy to mix up. I am renaming them to viewModel, snackbarModel, fabScale, fabIcon, fabIconTint and fabTint, and updating the slider's doc comment to match. I rename in place rather than keep parallel alias fields. Aliases would mean two names for one value that must stay in step.

Every reader and writer of these fields has to follow: the concrete subclass, its setters, and the DispatchRunnable path. The constructor doc says each argument lands in the field of the same name, so parameter names probably need checking too. A test should set each variable and confirm it reaches the right field, with the two tints kept distinct. It should also confirm that a null viewModel still skips the write in kind 0.